In the works list, cards come out wrong once the list is scrolled or the data has empty fields. A card's background block sometimes keeps the size it had when it showed a different work, because recycled rows are never put back to their layout size. Also, fields the server sends as empty strings (style, size, material, shape, year, price) are treated as present. That produces stray "/" segments, a size like "/X…cm", or a bare "¥ " price label. Every card should start from its layout size, and empty fields should be left out just like missing ones.

In `onBindViewHolder`, the adapter sets `im_image` to the full screen width, applies a gradient scrim to `im_bg`, and builds the detail line `s` from style, width/height, material, shape and year. It shows `tv_baojia` with a "¥ " prefix only when a price is present. Each "present" check is written as `"" != value && value != null`. In Java that compares references, not contents. A blank string that comes from JSON parsing or concatenation is almost never the interned `""` literal, so the test passes and the empty value gets appended. That is where the stray separators and the empty price label come from.

The fix for the strings is to compare by content with `!"".equals(...)`. I keep the existing null check next to it. `"".equals(null)` returns false, so the negation is true, and the `!= null` half then rejects the null. Nothing is dereferenced on a null value, so the order of the two conditions does not cause a crash. I apply this the same way to style, width, material, shape (in both branches), year and price, so the material/shape joining logic keeps its current meaning. The width check still does not look at height; I am not changing that here, but it may deserve its own look.

The `ll_bg` problem is about RecyclerView reuse. Somewhere in the bind path, probably further down in `onBindViewHolder` or in a callback it sets up, `ll_bg`'s layout params get changed for some items. Nothing puts them back, so a recycled holder carries the last item's size onto the next one. I can't re-read the intended size from the XML at bind time, because by then it may already be overwritten. So I capture `ll_bg.getLayoutParams().width` and `height` once, in the `ViewHolder` constructor, as `bgWidth`/`bgHeight`. At that point the params are exactly what inflation produced, and they should be non-null because the row is inflated against its parent; that is worth confirming in `onCreateViewHolder`. Early in each bind, before anything else can adjust it, I restore those values and call `setLayoutParams`. Storing the raw ints also keeps `MATCH_PARENT`/`WRAP_CONTENT` intact, since those are just sentinel values.

I could instead add an explicit else branch next to whatever code resizes `ll_bg`. That would need every resizing path to know the default size, and it would break silently if another path were added later. Resetting to the inflated size at the top of the bind is simpler and covers every path.

For tests, I'd bind an item whose fields are all empty strings and check that `tv_text` holds only the leading spaces and that `tv_baojia` is hidden. A mixed case with material present and shape empty should produce a single "/material" segment. For the layout, I'd bind an item that triggers the `ll_bg` resize, then rebind the same holder with an ordinary item, and check that the width and height match the values captured at construction.